The My Images test writes two saved images that are both 40 pixels wide, then checks that the preview dialog shows a bitmap 40 pixels wide. Because the widths match, the check passes even if the dialog shows the wrong file. The test should prove that the preview shows the image that was actually tapped, so a mix-up between grid items gets caught.

Today the test writes image_1.jpg as a 40×30 red JPEG and image_2.jpg as a 40×30 blue one. It opens MyImages, clicks grid position 1, and reads `images.filePaths[1]` as the tapped path. It then asserts that the bitmap in the dialog's imageView1 has width 40. Since both files share that width, the assertion cannot tell them apart. A bug where the dialog loads the wrong index, or always loads the first file, would still pass.

I'll make the second image 50×30 so the two files differ in width. I won't hard-code 50 in the assertion, because I'm not sure how `filePaths` is ordered, and position 1 may not be image_2. Instead I'll decode the tapped file with `BitmapFactory.decodeFile(tapped)` and compare its width with the width of the shown bitmap. That needs an import of android.graphics.BitmapFactory. This approach probably assumes the dialog shows the image at its full decoded size, as the old hard-coded 40 did. If the preview gets downscaled, the comparison would need to change. The rest of the test (share, delete) can stay as it is.